Every time the channel list screen is opened, another set of chat channel observers starts. The old ones keep running until the view model is cleared, so listeners on the chat client pile up. Observation should stop when the screen leaves composition.

Right now observeChannels launches two coroutines in viewModelScope. One runs chatStreamManager.observeChannels and the other runs ObserveChannelsCoroutine, which watches chat statuses to decide whether a new chat may be created. ChannelScreen calls it from LaunchedEffect(Unit), so the call happens once per entry into composition. The view model outlives those entries, though. Navigating away and back, for example after creating a chat and returning with back, starts a second pair of observers while the first pair is still running. Each pair probably adds subscriptions on the ChatClient.

I'll have observeChannels take a CoroutineScope and launch both coroutines in it through launchSafely. ChannelScreen then passes the LaunchedEffect's own scope, so cancelling that effect ends the observation. Some guard inside the view model against a second start would also stop the pile-up, but the screen's lifetime already defines when observation should run. Passing its scope keeps one owner and needs no extra flag. I'll update the call site's comment to match.

The test records the client's subscription count while the empty list is showing. It then creates a chat, goes back, and asserts the count is the same once "Sam Jones" appears in the list.